The resume editing tests leave two values unchecked. One is the saved "work abroad" field on a work experience. The other is whether the project editor, when reopened, shows the stored project content. Either could regress without anyone noticing. The tests should confirm that both survive a save and reopen.

The work-experience test already reads back the saved record and checks the company name, work type and leave cause. It never checks getAbroadWorkName. In the project flow, the test reopens AddResumeProjectActivity through ll_edit in the auto_lv_project row and then deletes the project with all_read. It never checks that the editor was filled in with the existing data. A bug in mapping the abroad-work selection, or in restoring congtent_edit_et from the stored project, would still pass.

These are test-only additions. Next to the other field checks I assert that getAbroadWorkName equals "否". On the reopened project screen I assert that congtent_edit_et reads "前后端开发" before the delete click. Placing it before the delete means the check runs while the screen still holds data. Both expected strings must match what the test entered earlier in its flow, so I still need to confirm those inputs. No production code changes.